ProfileViewModelFactory still depends on the t1 ViewModelProvider and ResultCallback types and the aa.NonNull annotation, not the AndroidX lifecycle API. It should be a standard AndroidX ViewModelProvider.Factory so screens can obtain GateItemViewModel through the normal lifecycle provider. Its sibling factories need the same change.

Right now ProfileViewModelFactory extends t1.ViewModelProvider.Factory. Its generic create method is bounded by t1.ResultCallback, and its parameters are annotated with aa.NonNull. create ignores modelClass and always returns a new GateItemViewModel built over the stored LocationApi, cast to T. The cause is that the factory is tied to these t1 and aa types and not to AndroidX lifecycle. AndroidX's ViewModelProvider.Factory is an interface, so the class has to implement it, not extend it. The bound on create becomes androidx.lifecycle.ViewModel, and the annotations become androidx.annotation.NonNull.

I keep the body as it is. modelClass stays ignored and the unchecked cast stays, because the factory only ever serves GateItemViewModel. That only compiles if GateItemViewModel really is an AndroidX ViewModel, so I still need to check that it extends ViewModel. The other factories get the same edit, along with their call sites. A test should check that create returns a fresh GateItemViewModel on every call, built with the given repository.